The payment request screen sends M_UID from a device-id field on AppGlobals that is not the one the other service calls use, so requests can carry different device identifiers for the same phone. All requests should send one device identifier. The payment request task is also declared as a raw AsyncTask, so its arguments and result are untyped and easy to misuse. It should be typed with String arguments and a String result.

PaymentRequestTask2 extends the raw AsyncTask, so doInBackground takes an Object[] and casts it to String[] to read the BGSM and BEPO values, and onPostExecute takes an Object. It fills M_UID from AppGlobals.getInstance().mobileUid. Other tasks, such as ServiceCallTask, already read deviceUid, and PaymentTask is moving from deviceId to deviceUid. That suggests AppGlobals is settling on the single deviceUid field, and mobileUid will probably stop existing or stop being filled. So I point M_UID at deviceUid rather than keep a second copy of the same value in sync.

Since I am touching this task anyway, I declare it as AsyncTask<String, Void, String>, the same parameterisation the other tasks are getting, with doInBackground(String...) and onPostExecute(String). The existing (String[]) casts become redundant but stay harmless. Storing gsm and payerCode for the -1001 retry is unchanged. Callers that execute this task should be checked to confirm they pass only Strings. A test should check two things: the request carries M_UID equal to AppGlobals.deviceUid, and a retry after -1001 resends the same BGSM and BEPO values.